The compensation job for ants invoice sync misses rows in a single run. It pages through matching task schedules by fixed offset, but handled rows drop out of the filter. Later rows then shift onto pages already read and wait until the next run. Every matching row should be handled in the same run.

The job counts matching rows and works out `page` with a ceiling division. It then loops `j` from 1 to `page`, calling `PageHelper.startPage(j, size, false)` before `soAntsTaskScheduleMapper.list(q)`. The processing below the query updates items so that they probably stop matching the query. Once the first page is handled, the former second page becomes the first, and asking for page 2 skips it. The existing comment already admits this. When `orderCodes` is in `param`, the selection is an explicit list. Fixed offsets seem to be the intended behaviour there, so I keep them for that case.

So when `orderCodes` is absent, I always request page 1 and keep the loop bounded by `page`, which was computed up front. That way a row that fails and stays matching cannot cause an endless loop. The downside is that a row that keeps failing is re-read on later iterations and may crowd out other rows.

A test should check two cases without `orderCodes`: every row matching the first count gets processed in one run, and each iteration requests page 1. With `orderCodes` present, page numbers should still advance.